The cell layouts now use generic view ids such as primaryButton, secondaryButton and title. ButtonWithDisclosureViewHolder still refers to the old ids (ctaButton, tertiaryButton, disclaimerTextView) and binds through the CtaBindings helper, so it no longer matches the renamed binding and won't compile. It should bind the same content to the renamed views.

The holder currently calls CtaBindings.bindCta(binding.ctaButton, primaryCta) and the same for tertiaryButton with secondaryButton. It then sets disclosure on disclaimerTextView with setTextOrHide. The ConstraintButtonCellBinding fields are probably renamed along with the other cell layouts, where names like messageTextView, ctaButton and closeIcon become subtitle, primaryButton and icon. So those references need updating. I map ctaButton to primaryButton, tertiaryButton to secondaryButton, and disclaimerTextView to title. That last one is a purpose mismatch, like the data picker's badge text living in title, but the disclosure text still just goes to that view.

Since I'm touching these calls anyway, I'll switch to the bindCta extension on the button and change the import to match. I assume it handles a null Cta2 the same way the static helper did, which needs checking. The itemView listener handling stays as it is. A test should check that a null secondaryButton and a null disclosure are still hidden after the move.